Local PDF signature verification cannot open encrypted PDFs, because the overloads take only a trust-certificate path. Users need to pass the PDF owner password to these overloads instead, with null meaning the PDF is unencrypted, so protected documents can be verified.

Today `PdfSignatureVerifyService` has three `localVerifyPdf` overloads. The two-argument ones, taking a file path or a byte array, accept a `pemPath` documented as a trust-certificate path: an X.509 certificate that must be in PEM format, with cross certificates not supported. Nothing in the interface lets a caller supply a password, so an owner-password-protected PDF has no verification route. I am repurposing the second parameter of both overloads as `ownerpw`. The Java signature stays `(String, String)` and `(byte[], String)`, so adding new overloads beside the old ones would clash. The Javadoc will say null is allowed for unencrypted PDFs.

The signature does not change, so existing callers that pass a PEM path still compile but would quietly be handing over a password. Those call sites probably need a look. The implementing class also needs updating, since it has to open the document with the owner password rather than load a trust certificate. Tests should cover an encrypted PDF verified with the correct owner password, an unencrypted PDF with null, and the behaviour for a wrong password.